When I check out a cart that holds goods from several shops, there is nowhere to keep each shop's buyer message and delivery method, so the confirm-order screen cannot send them. Each shop's order should carry its own message and delivery method.

DataConstants holds checkout choices only for a single purchase: D2_DINGDANPEISONG, D2_DINGDANLIUYAN and D2_DINGDANPEISONGMONEY. The confirm-order screen loops over listMany and builds one order per shop. It reads leave_word from DataConstants.MAIJIALY and shipping_method from DataConstants.PEISONGFANGSHI, keyed by the shop's position i1, so those per-shop holders have to exist in DataConstants. I am adding them there next to the existing D2_ fields. The screens pass choices through these shared statics, and a second mechanism would be inconsistent.

The message store is a HashMap from Integer to String, which needs the java.util imports. The delivery-method and message stores are String arrays of 100. MAIJIAYUNSONGFANGSHI is also a 100-slot array, but its exact role is unclear; the comment ties it to freight for a direct purchase. The sizes give some edge cases. A cart with more than 100 shops would index past the end. A shop with no message gives null from the map. Because these are statics, they carry values over from one checkout to the next, so I still need to check whether anything clears them on exit.

A test should place a two-shop order and check that each shop_id is sent with its own leave_word and shipping_method.